On the watch screen, the music row appears once a player posts a song notification, and its buttons send media keys. When that notification goes away, because playback stops or the user dismisses it, the row stays on screen with a stale title. The row should disappear shortly after the player's notification is removed, so it only shows while music is actually there to control.

The existing test in NotificationsAndMusicTest checks that the music row shows the player's title and that next and previous send KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Nothing checks what happens when the song's notification leaves. The watch probably reacts only to posted notifications, so ll_music keeps whatever was last shown. The fix belongs in the notification listener's removal path: when the removed notification comes from the music player, the watch should hide the row. The screen is likely updated through a main-looper post or a short delay rather than directly in the callback, so the test should not assume the change is immediate.

I extend the test rather than writing a new one, because the setup of resolving an audio player and posting its notification is already there. The extension takes the active notification from the service, cancels it by key, calls onNotificationRemoved with it, idles the main looper for 1100 ms to let any pending update run, and asserts that ll_music is no longer shown. I rename the test to say the row shows only while the notification is on. An edge case still needs a look: removing an unrelated notification should leave the row in place.